Tidy two small methods in the Screen1 form class that use pointless temporary variables. lookupInFormEnvironment stores its bound-check in a throwaway boolean before testing it, and processException copies its argument into an oddly named local before using it. Make them read plainly so the code is easier to follow, without changing how either method behaves.

In lookupInFormEnvironment the condition, a null check on form$Mnenvironment followed by isBound(name), goes into a local x0 that is used exactly once in the following if. I can put the expression straight into the if. The && still short-circuits, so when the environment has not been created isBound is never called and the default is returned, just as the comment says. In processException, $ex is only an alias for the parameter ex. Nothing reassigns it, so using ex directly in getNamedPart.apply2, in the instanceof YailRuntimeError test and in the cast gives the same result.

I'm keeping the restructuring to a minimum: no new helpers and no change to the message/title logic, the "Runtime Error" fallback, the null-message handling, or the "End Application" button text. The only side effect is re-indenting the continuation line of the apply2 call. Existing behaviour is what a test should pin down. Lookup returns the default when the environment is null and when the name is unbound, and the bound value otherwise. processException titles a YailRuntimeError with its error type and any other exception with "Runtime Error".